The VIP plan screen does not fit the plan-purchase contract it is meant to implement. Its callbacks and presenter calls use names the contract does not define. Its Alipay flow runs on the project's own Rx wrappers rather than on RxJava and the shared observer from the data layer. Callers also cannot choose which plan tier the screen opens on: only the "is back" flag is read from the launch extras. The screen needs to build and work against the contract the plan fragments also use, so payments, order checks and user refreshes reach it. A caller should be able to pass the tier to open.

Today ComboActivity implements a view whose callbacks are onPayFinished, onUserInfoReady, requestOrderDetail and onGoodsList. It calls presenter methods named refreshStatus, loadPromotion and loadGoodsList. The contract the presenter and fragments now work against names these differently: onPayResult for WeChat's errCode, onUserInfoLoaded when the stored user changes, queryOrderDetail when the presenter asks for the order, and onGoodsLoadFailed for a failed goods load. On the presenter side, checkPayResult confirms a payment and loadGoods fetches the tier's goods. The presenter subscribes to WXPayEvent, UpdataUserInfoEvent and LoginEvent and forwards them through these names, so with the old names the activity no longer overrides anything and the events never reach it.

I am renaming the overrides and the calls rather than keeping the old names as aliases. Aliases would leave two names for one event and invite the wrong one to be called. The bodies stay as they are. onPayResult still returns early unless wxPaying is set, and on errCode 0 it asks the presenter to check the payment and dismisses the promotion dialog if it is showing. The Alipay handler still treats resultStatus "9000" as success and now calls checkPayResult as well, so both pay paths confirm the payment at the backend the same way. Both the promotion load in initEventAndData and the retry after the exit dialog go through loadGoods. The activity does not override getComboType, so it probably falls back to the contract's default of "1", gold. That is worth a look for the promotion case, but it matches the check that the user is not already gold.

For the Alipay payment I am dropping RxObservable, RxDisposable and DefaultSubscriber in favour of io.reactivex Observable and Disposable, and BaseObserver from the data layer. The presenter already uses BaseObserver with rxSchedulerHelper, and the diamond fragment is moving to the same types, so one set of types covers the whole purchase flow. PayTask.pay still blocks inside map, and the scheduler helper probably keeps that off the main thread. The observer still gets null as its view, as before. The field still holds only the latest subscription, so onDestroy disposes only the last payment. A second payment started before the first ends replaces the reference, just as it does now.

The tier is read next to KEY_IS_BACK from the intent extras, using KEY_TYPE with defaultComboType as the fallback. When the key is absent the current default stays, and when there are no extras nothing changes. How defaultComboType picks the first tab probably needs a quick check, so I know a passed "3" actually lands on the diamond tab.

Other places have to match. The fragments implement the same view and need the renamed callbacks. The diamond fragment returns "3" from getComboType and guards showPayPopup against empty goods. Any caller that starts this screen on a tier has to put KEY_TYPE in the extras. The old wrapper classes may still be used somewhere else, so I will search before deleting them.

A test should check these cases. A WXPayEvent with errCode 0 while wxPaying is set leads to checkPayResult, and nothing happens while wxPaying is false. An Alipay result of "9000" leads to checkPayResult. A login or user-update event reaches onUserInfoLoaded, which closes an isBack screen once the user has gold status. Launching with KEY_TYPE sets the tier, and launching without it keeps the default. Disposing in onDestroy cancels the pending Alipay subscription.